The popup form action always opens at 900×700, even when its options give a different popup width or height. Configured sizes should win, with 900×700 only as the default. Submitting the popup also runs the submit handler with the wrong receiver; it should act on the popup form action.

Today the constructor assigns popupWidth = 900 and popupHeight = 700 after super(parent, opts) returns. The parent constructor probably calls initOptions, where the options' sizes get applied, so the hard-coded values then overwrite whatever the caller configured. I will set the defaults at the top of initOptions, before super.initOptions(opts), so they are in place first and any size from opts replaces them. Leaving them in the constructor but guarding them would need a "was it set" check. Moving them is simpler, and popupInfo.init still runs in the constructor as before.

The second problem is inside the anonymous initializer block that builds the popup's options: onAction is bound with bind(this), and there this is the anonymous options object, not the action. So onSubmit runs against the wrong object. Binding to PopupFormAction.this fixes it, matching how params already reads page and popupInfo through PopupFormAction.this. Tests should check that a configured width and height are used, that 900×700 applies when none are given, and that submitting calls onSubmit on the action instance.